On the order tracking card, when an order is confirmed or shipped, the "Número de guía" line shows the carrier name again instead of the order's tracking number. Customers need to see the real tracking number there so they can follow their shipment.

In the tracking card's state handling, the CONFIRMED and SHIPPED branches build tvTrackDetail from two parts. "Enviado por" uses order.deliveryMode?.name, which is correct. "Número de guía" interpolates the same deliveryMode?.name, so it repeats the carrier instead of the tracking number. This looks like a copy-paste slip. The fix is to read the order's own tracking number field, which is guidNum, in both branches. The label, the estimate-time text from deliveryMode?.description, and the step values 1 and 2 stay as they are.

guidNum probably has to exist on the order model, and be filled from the API, before this compiles. That may be the other change that goes with this one, and it needs a look. If the value is nullable, Kotlin's string template prints "null", so it is worth checking how an order without a number yet should read. A test should render both states and confirm the guide line shows the order's number, not the carrier name.